WebViewActivity loads pages inline, straight from the view model's data into its WebView. That makes this step hard to reuse or check on its own. The agreement and guarantee-agreement pages opened from login need their content to load reliably and be checkable in Robolectric tests.

Right now startObserve registers an anonymous Observer on viewModel.uiData. For each AbaseBean it gets, it calls binding.webView.loadUrl(it.imgUrl). That is the only way page content reaches the WebView. Because it is an inline lambda, the load step cannot be shared with other screens that take the same kind of data. It also cannot be tested apart from this activity's lifecycle wiring. The Robolectric web-pages test now asks for the agreement and guarantee pages through the CC "WelriVo" component and then inspects the WebView through ShadowWebView. So the loading path needs to sit somewhere named and predictable.

I am moving that behaviour into WebContentObserver in app.welrivo.ui. I pass it the activity so it can reach the WebView. The errMsg observer and the tag handling stay as they are. I rejected the other option, extending the lambda in place, because it would keep the logic locked inside this activity.

I still need to check three things. First, that WebContentObserver covers what the lambda did, loading imgUrl, and also copes with a null or empty value. Second, that the activity exposes the binding, or something else the observer can use to reach the WebView. Third, that the new import resolves.

The test should pin down one thing: after the view model emits, the shadow WebView's last loaded URL is the one the activity was asked to show.